Some code in the ArgumentCheck helpers reads awkwardly. It has redundant casts, such as widening an int to long and casting a null argument to String, and it passes a bare 0 as the SharedPreferences mode. This is a cleanup pass. Behaviour should stay exactly the same, but the intent should be clearer to anyone reading or maintaining the map-storage and buffer helpers.

In readUInt32, getInt already yields an int, and assigning it to a long widens it implicitly, so the (long) cast adds nothing. The later check adds 4294967296 when the value is negative, and that works the same either way. In getMapDirs, getExternalFilesDirs takes a single String parameter, so the (String) cast on null is noise unless there is an overload ambiguity. Context has only the one variant, so I can drop it. In getMapStorageDir, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and naming the constant says what is meant without changing the value.

I'm leaving the odd preferences.edit() call whose result is discarded, because it is outside this cleanup. None of these edits should change the compiled behaviour. A test on readUInt32 is still worth having. It should pin that a buffer holding 0xFFFFFFFF returns 4294967295 and that 0 returns 0.